The DatetimeUtil day-label helpers are called toTimeBySingleMessage2 and toTimeBySingleMessage3. Those names say nothing about what the helpers return, so callers can't tell the two apart or choose the right one. Give them descriptive names and update every caller, without changing any displayed text.

DatetimeUtil has two helpers that turn a timestamp into a day label. Both use daysAgo and return "今天" for day zero. Per their doc comments, the "2" variant returns "今天", "昨天", "明天", or otherwise "M月d日" with the year when it isn't this year. The "3" variant uses "前天" instead of "明天". The numeric suffixes hide this difference. The "2" variant is forward-looking and suits task start and end times. The "3" variant only describes the past and suits when something was assigned. I'll rename the "2" variant to toRelativeDate and the "3" variant to toRelativePastDate. The bodies stay as they are, because merging them would change output in one place or the other.

This is a pure rename, so every call site has to move in the same change. That covers the start and end labels in ReadBookListAdapter, both TeaPackageAdapter creation labels, and HomeBookBean.getFormattedEndTime. I'll search the project for any remaining references to the old names so it still compiles. A test should pin down each function's output for today, yesterday, the day after (toRelativeDate) versus two days back (toRelativePastDate), and a date in another year. That ensures the list text stays identical.